When a bitmap is loaded to fit a target width or height and the decoder also subsamples it, the result comes out smaller than requested, shrunk once by sampling and again by density scaling. Decoded bitmaps should match the target size whatever sample size is used.

Both decode methods in BitmapUtil compute a scale from the bounds pass. They then set inScaled and make inDensity equal to targetDensity times scale, so the decoder shrinks the image by the full scale. inSampleSize is also applied, though, and sampling happens before density scaling. So with a scale of 5.0 and a sample size of 2, the 1000 wide image is first sampled to 500 and then divided by 5, giving 100 instead of 200. The density ratio should only cover what sampling leaves over. That means dividing by options.inSampleSize when computing inDensity, and the existing comment needs rewriting to match.

Both methods carry the same formula, so both need the fix. I should check where inSampleSize is set in each path. If it could be 0, the division would give a meaningless density, so it must be at least 1 there. The cast to int still truncates, so a size may be off by a pixel. A test should decode a 1000 wide image to a 200 wide target with sample size 2 and expect 200, not 100. It should also confirm that sample size 1 behaves as before.